MainActivity, the three-tab launcher screen with Picture, Album and Private tabs, is written against short, opaque names. It extends a class called e_2, gets its fragment manager from z(), builds its tab adapter on a base class n with methods e, g and v, and registers a page listener through c with callbacks a, c and d. No one can tell what these override or call, and the code does not line up with the AndroidX API the rest of the app uses. It should use the standard AppCompat, fragment and ViewPager types and methods, and the tabs should behave exactly as before.

Today MainActivity extends e_2 and builds its FragmentTabAdapter with the result of z(). The adapter subclasses n, takes an i_2 in its constructor, and overrides e() to return the fragment count, g(position) to return the title, and v(position) to return the fragment. In setupViewPager the pager is wired to the TabLayout, kept at an offscreen limit of 3, and given an anonymous ViewPager.j_2 through viewPager.c(...). Only one of that listener's three callbacks, d, has a body: it calls setSwipeLocked(false). The names are unclear, and other activities such as StorySavedDetails, StatusDetails and ShowImageActivity are moving to AppCompatActivity and FragmentPagerAdapter at the same time, so this screen should follow.

The mapping itself is simple. e_2 becomes AppCompatActivity and z() becomes getSupportFragmentManager(). n and i_2 become FragmentPagerAdapter and FragmentManager. e, g and v become getCount, getPageTitle and getItem, which match their bodies and the class comment about the two parallel lists. For the listener I use addOnPageChangeListener with ViewPager.OnPageChangeListener, so a becomes onPageScrolled, c becomes onPageScrollStateChanged and d becomes onPageSelected. I keep every body as it is, including setSwipeLocked(false). Mapping d to onPageSelected sets when swipe locking is cleared: on page selection, not on every scroll-state change. The comment above that call still talks about scroll-state changes, and its parameter is still called state. Before I settle on this I should check against the ViewPager API that d really is onPageSelected and not onPageScrollStateChanged. Then I make the comment and parameter name match whichever callback holds the body.

I am choosing the named framework types over keeping the short aliases, because the sibling files are converting to the same AndroidX classes. Mixing the two styles across activities would only keep the confusion going. The calls to setupWithViewPager, setOffscreenPageLimit(3), and the addFragment order for TimeLineFragment, AlbumFragment and PrivateFragment stay untouched.

Elsewhere, any remaining references to e_2, n, i_2 or the one-letter methods in this file, such as in parts I am not editing here, need a look so that everything compiles against the real names. A test should check three things. The pager reports three pages. The titles come back as "Picture", "Album" and "Private" at positions 0, 1 and 2. getItem returns those fragment types in order. It should also check that an out-of-range position still throws IndexOutOfBoundsException, and that selecting a page clears the swipe lock on the HackyViewPager.